Fare options built from a search response have no ROE of their own. The detail and checkout screens multiply fares and extras by `flightListEntity.ROE`, so they convert amounts wrongly, or fail outright. Each fare option should carry the exchange rate its price was converted with, so every later screen uses the same rate.

`flightList(jsonObj, roe, mKey)` already receives the rate. It uses it once, multiplying the parsed `TAmt` by `roe` to get `ActualAmount`, and then drops it. Downstream, the flight detail screen parses `flightListEntity.ROE` to scale the base fares and fees. The checkout fragment also treats the entity's ROE string as the rate for every extra's price. If the field is never set on this path, `Double.parseDouble` probably throws or the amounts come out wrong. I could have each screen fetch the rate again from the search state. Keeping it on the entity is simpler and makes sure the displayed total and the later amounts use the identical value.

The fix is to assign `ROE = roe` right after computing `ActualAmount`. The rate is stored as the raw string that came in, not normalised. The existing parse of `roe` already assumes it is numeric, so the stored value is that same number. I should also extend the method comment to say the option keeps its ROE. A test should build an entity from a sample JSON with a known roe and check that `ROE` equals that string and `ActualAmount` equals `TAmt` times roe.